Assertions across the codebase call GeneralUtils in several ways, mostly assertCondition, setFlag and assertion. They all express the same intent, a condition that should hold, yet the names hide it. setFlag in particular reads as if it records state. Reviewers can't tell at a glance that these calls are invariant checks, and grepping for assertions misses some of them. I want every such check in the codebase to use a single, clearly named assertion call.

In this tree class, invariants are checked with GeneralUtils.assertCondition. The checks cover the parent's lastChild or the tree's last being non-null when inserting a node, the insertAfter node having the expected parent, and selected and range being null when the tree is cleared. The navigation code also has unreachable command or direction branches that call assertCondition(false). Elsewhere in the project the same kind of check is written as setFlag(...) or assertion(...). setFlag is the worst of these because it looks like it stores a value. Some nearby comments even describe it as "setting a flag". The cause is naming drift, not a logic bug.

I'm converging on one name, assertTrue, rather than keeping assertCondition and aliasing the others to it. assertTrue says plainly that the argument must be true, and it matches the familiar test-library idiom. A single entry point also makes call sites easy to find. In this file the change is purely mechanical: each assertCondition becomes assertTrue with the same boolean expression. The fallback assignments after the false asserts, such as next = node or next = current, stay as they are.

GeneralUtils itself has to expose assertTrue, and I need to check whether the old methods are removed or deprecated. Every other caller of setFlag, assertion and assertCondition has to move over too, and several other classes are being updated in the same pass. A useful test pins down assertTrue's behaviour on false against whatever the old methods did, so that no call site silently changes from a no-op to a throw or the reverse.